In the reader's font family panel, tapping the delete button on an imported font only removes it from the list on screen; the font file stays in the profile's fonts folder. It reappears the next time the folder is read, and the space is never freed. Deleting an imported font should remove its file from disk as well as from the list, so a delete actually deletes.

Right now `Family` reads the fonts folder once via `listFontPaths` into a `fonts` state, and the row's `onDelete` callback only does `fonts = fonts - it`. The comment above it even says the list is "only trimmed in memory on delete", so nothing ever touches the file. The path passed to `onDelete` is the same string that came from `listFontPaths`, so the simplest fix is to call `File(it).delete()` before trimming the list. I could instead re-read the folder after deleting, the way imports do, but trimming in memory is already there and is cheaper. I also need to update the comment so it stops saying the delete is memory-only. `delete()` returns false if the file is already gone; the list is trimmed anyway, which seems fine for that case.

The test opens an imported epub and brings up the reader controls. It taps the bar at about 0.625 of the width, near the bottom, to reach 排版, then opens the 黑体 family panel. It copies DejaVuSans into the profile's fonts dir first so there is a row to delete. It finds the delete button as a child of the row with text "DejaVuSans" that has `Role.Button`, clicks it, waits for the row to disappear, and asserts the copied file no longer exists. That check pins the disk deletion, not just the UI change. The test needs the `Role` and `hasParent` imports.